The OTP registration screen (LoginRegisterOtpActivity) still refers to the old membership service and the old AppsFlyer reporting location. Those have been moved across the app, so this screen no longer matches the rest of the codebase. It needs to use the current membership API and the reporting helper's new home so it keeps compiling and registering users as before.

Right now this activity imports MineService from the bare api package and builds it with createApi(MineService::class.java) when submitting the RegistSub registration request. It also pulls upLoadAllMsg from util.appsflyer. Elsewhere, other activities now import upLoadAllMsg from report.appsflyer, and API interfaces live under app.api, for example HomePageApi and RepaymentAccountApi. This screen still uses the old locations, so it probably won't build once they are gone.

The smallest fix is to point the imports at app.api.MembershipApi and report.appsflyer.upLoadAllMsg, and to pass MembershipApi::class.java to createApi. I'll keep the local name mineService so the rest of the registration flow stays as it is, even though the name is slightly stale. I still need to check that MembershipApi exposes the same register call with a compatible signature and response type. Callbacks elsewhere are now generic over BaseResponseEntity, so this one may need a type argument too. A build check plus a registration smoke test should confirm that the request and the AppsFlyer upload still fire.